The share handler in MainActivity keeps a needless local copy of the package name, and it is misleadingly called `username`. The same pattern appears in a few other screens. I want these small redundancies cleaned up so the code reads plainly. The shared text and behaviour must stay exactly the same.

In MainActivity's navigation handler, the navShare branch copies `this.packageName` into a local `val username` and uses it only once, inside the Play Store link put into EXTRA_TEXT. The name is wrong, because the value is a package id and not a user name. The local also adds nothing, since `packageName` is already reachable on the activity. Main2Activity's actionShare branch does the same thing. InfoActivity and SavedStateHolder each have a temporary that is assigned and then used once. I'll remove them all together so the style stays consistent.

I could rename the local to `packageId` instead. But a variable read once only adds a line, so I'll write `$packageName` straight into the string template. The resolved value is the same, so the URL, the subject, and the chooser title stay as they are. In Main2Activity the link sits inside a trimIndent literal, so I have to keep its indentation. A test should check that the shared text still ends with the Play Store link built from the app's package name.